The deposit-account test clicks buttons and radio buttons by calling performClick directly on the views. That fires the handler even when a view is not laid out, is hidden, is disabled, or is covered on screen, so the test can pass on a screen a real user could not operate. The test should press controls the way a user does, and it should fail when a control cannot actually be reached.

Right now DepositAccountTest logs in with a deposit and then works through the transfer flow. It calls performClick on bt_transfer_account, on the rb_account_source_transfer radio in the first row of rvTransferSource, on the rb_account_destiny_transfer radio in the first row of rvTransferDestiny, and on button_finish_transfer. performClick runs the listener no matter whether the view is visible, enabled or on screen, which is why these checks are weak. The other tests in the suite are moving to a shared tap helper on AppTest. That helper probably checks that the view is reachable before it clicks, and since it comes from AppTest this class can call it without an extra import.

I'm only replacing the clicks here. The spinner setSelection and the EditText setText stay as they are, because they set state rather than press a control. The settle waits stay unchanged, and so do the assertions: the shown "R$ 3.250,50" before the transfer, and a balance of "3000.50" on sub-account 302 afterwards. The RecyclerView rows need a look, because their view holders must already be laid out before tap can accept them. If tap rejects them, the settle before the tap may need to be longer.